In the analysis chart adapter, the local arrays that hold a time range split on '-' are all named `str`. That name says nothing about what they hold: a two-part start/end range whose halves are later reformatted and passed to `onItemRefresh` or shown in the time label. Readers have to trace back to the `split` call to learn that index 0 is the start and index 1 the end. I want these locals to have a name that says they hold a time range, with behaviour left exactly as it is. The same kind of tidy-up of vague local names is going on across the other list adapters.

This adapter splits a time string on '-' in three places. In the refresh path, the code checks which bean type the selected item holds: briefing, complete, region, statistics or trend. It reads that bean's time, splits it into an array named `str`, and later passes `str[0]` and `str[1]`, with dots replaced by '-', to `mOnItemRefreshListener.onItemRefresh`. The time picker listener splits `mTimeSorterWindow.getTimeInterval()` the same way and passes the same two parts. The view-binding code for complete items also splits the time when the interval is "自定义" and the time equals `DateUtil.getIntervalToday()`, and then shows only `str[1]`.

The problem is purely one of naming. `str` hides the fact that the array is a start/end range. The comment in the refresh path even has to spell out that `str[1]` does not exist unless the stored time contains one '-'. I'm renaming every one of these locals to `range`. That makes `range[0]` and `range[1]` read as the two ends of a range. I'll also update the comment so it refers to `range[1]` rather than `str[1]`.

I considered going further. I could fold the five near-identical instanceof branches into one accessor, or pull the "split and convert dots" step into a helper, since both call sites repeat the `replaceAll("\\.", "-")` pair. I'm not doing that. A shared accessor would need the bean types to share an interface, and I would have to check that before relying on it. A helper would also change the code's structure, not just its names. Keeping this to a rename means nothing can change behaviour, and it stays in line with the sibling adapters. Those are also only renaming locals such as `temp`, `s1`/`s2`, `d` and `allMoney` to descriptive names.

Edge cases stay exactly as they are. If a stored time or picker value has no '-', `range[1]` still throws ArrayIndexOutOfBounds, just as `str[1]` did. If it has more than one '-', the extra parts are still ignored. The refresh path still declares the array as `new String[2]` before any branch assigns it. So if none of the instanceof checks match, `range[0]` is still null, and calling `replaceAll` on it would fail exactly as before. I'm not fixing any of that here. If it needs attention, it belongs in a separate change with its own reasoning.

Nothing outside this file should need to change. Every renamed variable is a method local, and the listener signature and its arguments stay the same. I do need to make sure the new name doesn't shadow or collide with anything in those scopes, for example a field or another local called `range`. I also need to catch every use, especially in the picker listener, where the declaration and its use are far apart.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down the current contract. A time like "2020.01.01-2020.01.31" should produce the start "2020-01-01" and the end "2020-01-31" in `onItemRefresh`, both from the refresh path and from the picker. A "自定义" item whose time equals today's interval should show only the part after the '-', and any other item should show its full time. A compile plus that check is enough to confirm the rename missed nothing.